In the cast device list, when a device goes from "connecting" back to not connected, its loading spinner keeps its infinite rotation running while hidden. Since the list recycles views, the stale animation can linger. The idle state should leave the loading icon still.

In CastDeviceRcvAdapter's bind logic, the connecting branch shows loadIv, sets the connecting image and starts a new infinite rotation from getClockwiseRotateAnim() on every bind. The connected branch sets the connect_success image, and its existing comment says it clears the animation. The idle ("未连接") branch only sets loadIv to INVISIBLE. An invisible view with an animation still attached probably keeps that rotation going. A recycled holder that was connecting then carries the spin into the idle state, and it reappears when that view is next shown.

The fix is to call loadIv.clearAnimation() in the idle branch before hiding it, the same way the connected branch handles it. I also update the comment above startAnimation so it says both the connected and idle branches clear the rotation. Only stopping the animation when a holder is recycled would miss a rebind to idle on the same holder, so clearing per state is more direct. LeboCastDeviceRcvAdapter has the same idle-branch pattern and gets the same clear. A test should bind a holder as connecting, rebind it as idle, and check that loadIv has no animation.